The EMF implementation classes for the SDM model, TreeChildDescriptorImpl among them, use raw integer literals as feature IDs in notifications, containment lists and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers must silently agree with the feature numbering in the package. When a feature is added, reordered or inherited differently, they drift out of sync. Then reflective access, notifications and containment break without any compile error. I want every feature ID in these classes to refer to the package's named feature constants, so the code stays correct when the metamodel changes and is readable.

Right now TreeChildDescriptorImpl hard-codes feature IDs. The metaclass reference is 0 and the features containment list is 1. Those numbers appear in the RESOLVE notification in getMetaclass and the SET notification in setMetaclass. They also appear in the EObjectContainmentEList constructed lazily in getFeatures, and in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. Each literal is an implicit promise that the package assigns these positions to these features.

The problem is that nothing enforces that promise. The numbers are positions in the class's feature list. If the metamodel changes, the literals keep compiling but point at the wrong feature. Examples are a new feature ahead of metaclass, or a supertype that gains structural features. eGet would then return the wrong value, and notifications would carry a misleading feature ID. Worse, the containment list would register its elements under the wrong feature. Inverse removal would then miss or hit the wrong branch. The other impl classes share the same pattern, so this is a codebase-wide fragility, not a local slip. SDLabelProviderImpl uses 1, 2 and 3 because it extends SDNamedElementImpl, so the offsets already depend on inheritance.

The fix is to reference the SDMPackage constants instead. For this class those are TREE_CHILD_DESCRIPTOR__METACLASS and TREE_CHILD_DESCRIPTOR__FEATURES, the same naming scheme the sibling classes use. EMF's generator normally emits these package constants, and they are compile-time ints, so they remain legal as switch case labels and cost nothing at runtime. I prefer this to the alternatives. I could compute IDs from the EStructuralFeature via eClass().getFeatureID(...), but the result is not constant, so it can't be used in a switch. It also adds lookups on hot paths. I could keep the literals and add comments, but that documents the coupling without removing it. Values must stay identical to the current literals (0 and 1 here) so behavior doesn't shift. I need to confirm that in SDMPackage, and that both constants exist there with those names.

Edge cases are mostly about the containment and inverse features. One is the EOPPOSITE_FEATURE_BASE arithmetic in SDLabelProviderImpl's setDelegate, which should use the constant consistently on both the add and remove sides. TreeChildDescriptorImpl has no such arithmetic, only the containment list's feature ID. That ID is what eInverseRemove receives when a child is removed from its container, so it must match the case label exactly. Keeping the list constructor and the switch on the same constant guarantees that.

The same substitution has to happen across the other impl classes that still use literals. That covers SDLabelProviderImpl, MasterRepresentationDelegateImpl, EnumValuesCollectorImpl and SDLabelProviderFormatDelegateImpl, plus any others in the package still using bare numbers. Each needs its constants checked in SDMPackage, and any missing constant would have to be defined there. I should grep the impl package for remaining bare feature IDs in ENotificationImpl and case labels.

A test should pin down that reflection and notifications agree with the metamodel. For a TreeChildDescriptor, eGet on the metaclass and features structural features returns what the typed getters return. setMetaclass fires a notification whose getFeature() is the metaclass EReference. Adding a child to getFeatures() makes that child's eContainingFeature() the features reference. Removing it clears the container. eIsSet and eUnset should flip correctly for both features.